The review test class labels itself "Jobs G1-G9" in its class comment and prefixes each test method with a job code such as g1_, g4_ or g9_. The address, settings and collage test classes do the same with L, J, C and M codes. These codes point to a numbering that the tests do not explain, and a reader gains nothing from them. The codes should be dropped from test names and class comments, leaving names that say only what behaviour is checked. The tests themselves should stay exactly as they are. This keeps the suite readable on its own terms.

At present ReviewJobsTest opens with a class comment that begins "Jobs G1-G9:" and then lists what the class covers: a product's reviews, writing one, photo reviews, one review, its photos, the web view, a reviewer, like and report. Each test method carries a matching prefix. There are several g1_ tests for the review list, with paging, an unknown product, the photo strip and the option filter. After those come g2_ for writing a review, g3_ for photo reviews, two g4_ tests for the detail screen, g5_ for the image pager, g6_ for the web view, g7_ for the profile, g8_ for like and g9_ for report. The part of each name after the prefix already describes the behaviour in full, for example reviewListLoadsAllReviewsOfTheProductAndNarrowsByKeyword.

The need comes from the codes themselves. They refer to an outside numbering that nothing in the test sources defines, so a reader sees "g4" and learns nothing from it. The sibling classes follow the same pattern. AddressJobsTest uses L1-L4, SettingsTest uses J1-J6 plus a c6_ test, and CollageJobsTest uses M1-M5. The cleanup should therefore cover all of them at once, or the naming across the suite ends up inconsistent.

I plan to remove the prefix from every method and the "Jobs X1-Xn:" lead-in from every class comment. I will also capitalise the first word that remains, so each comment still reads as a sentence. An alternative is to keep the grouping and move it into something more readable, such as a comment on each block of tests. The descriptive names already carry the meaning, though, and the class comment already lists the areas covered, so adding more text would only bring back the noise under another form. Renaming the classes themselves, for example dropping "Jobs" from ReviewJobsTest, would be a larger step that touches file names. I am not taking that step here.

There are edge cases to watch. Once the prefix goes, two methods in the same class must not collapse into the same name. The g1_ and g4_ groups each hold several tests, but their suffixes all differ, so every name stays unique. In SettingsTest the comment mentions "C6" as a separate item. When that code goes, the sentence has to stay grammatical, so "and C6, the settings screen coming back from login" becomes "and the settings screen coming back from login." I also want to check that nothing selects tests by these prefixes. Gradle test filters, CI configuration or docs might use a pattern like g1_*, and those would need updating. This is probably not the case, but it needs a look.

The test bodies do not change at all. The await conditions, the assertions and the stub server setup all stay as they are, so only names and comments move. Because JUnit finds tests through the @Test annotation and not through their names, the rename does not affect which tests run.

For verification, the full suite should run with the same number of tests as before, and every test should pass as before. A quick search for the old prefixes and for "Jobs " at the start of class comments should come back empty across the test sources. That search confirms that no code remains in the renamed classes or in the others that change along with them.